The booking tests start each screen by opening it directly with hand-built extras and a hand-seeded set of booking lookups. That skips the paths a user actually takes. Categories are really reached from the search screen. A table booking starts from a store's page. My bookings opens from the settings tab. Because of this, the tests pass even when those entry points are broken.

The tests should reach each booking screen the way a user does, starting from a store's page or the app's tabs. They should rely on the lookups the app itself provides, not ones injected by the test.

The shared test helper has a `bookingLookups` routine. It clears every `LocationLookup` through `DBHelper2` and inserts a fixed list: two booking models (Restaurants 101, Salons 102), three sub-services, and four statuses. The tests then open activities directly. One example is `RestaurantActivity`, opened with the extras that `StoreDetailsActivity.handleActionBooking` would send. So the lookups and the extras are guesses written in the test, and the store page's own wiring is never exercised.

I want the tests to start where a user starts. For booking, that is the store page, so the helper needs a way to open `StoreDetailsActivity` for a store. As a store row does, I pass "storeid" plus empty "logo" and "cover" extras. The page loads asynchronously, so the helper waits until `tv_store_name` shows the expected name. Opening the page alone is not enough, because some flows go through the actions row (`rv_actions_list`). I also need a helper that waits for that adapter to have items, then finds the row showing a given title. It clicks that row and idles the main looper so that the next activity is queued. If no row matches, it fails with a message naming the missing action. That is better than a null dereference further on.

Once the lookups come from the app's own content, `bookingLookups` has no caller. I remove it together with the `Arrays` import it used. I keep the `lookup` builder, which its comment describes as building a booking lookup the way the content sync stores it. Whether anything still calls it needs a look. The callers change in step. The categories test now goes from the stores tab to search to `BookingCategoriesActivity`. Its expected Seafood id becomes 122, the app's data rather than the seeded 111. My-bookings opens from the settings tab's `ll_my_booking`. The table test clicks `cv_booking_holder` on the Harbour Fish House page for store "3".

The tests should pin down several things. The store page must resolve the name before anything is tapped. Tapping the booking card or an action must lead to the expected next activity, and it must carry the extras the page itself supplies. A missing action title must fail with a clear message.